After a user center account switch (result 2), a switch made in the SDK's own screens (result 1002), or a guest login, the game's union session is not brought up to date. The union token goes only to a throwaway object, so the SDK's current user info keeps an old or missing token and asking for a one-time token does not succeed. The game also receives the channel's token in the account JSON instead of the union token. Each of these cases should end up as a login does: a fresh union token, kept refreshed, visible in the user info and in the data the game hears.

Today the wrapping callback in the UI-thread runnable handles only result 2. It builds a new UnionUserInfo from the message JSON, reading accountId, token and platform, and asks requestUnionToken for a union token. When that token comes back it is written only onto this local info. The game then gets result 2 with the original JSON string, which still holds the channel token. Nothing stores the new token where getUserInfo() can see it, and no refresh is scheduled. Results 1002 and the guest login get no exchange at all and pass straight through.

I want all three cases to follow the login path. I will work on the manager's own info from getUserInfo() instead of a fresh object, so the token lands where GET_ONETIME_TOKEN and other callers read it. I still need to check that this info already reflects the channel's new user when the callback fires, because I will no longer copy accountId and platform out of the JSON. When the returned token is non-empty I will also call refreshToken, as login does. The game hears the result whatever status came back. For 2 and 1002 I parse the JSON, replace its "token" with info.token, and pass it on. The guest login carries no JSON, so its message goes through unchanged, and I detect it by the intent's action being "GUEST_LOGIN" with result 0.

On edge cases: the intent may be null, so I guard it before reading the action. result and message are declared final, and the inner callback uses them. The outer callback is already null-checked, so the inner check can go. Any message that is not a JSON string still ends in the existing catch with -2. Putting the token into the JSON declares JSONException, so I catch it there and report -2 as well, which needs the import.

The tests should assert, after a 1002 switch and after a user center switch, that the "token" in the delivered JSON equals UnionGameSDK.getUserInfo().token. They should also check that a GET_ONETIME_TOKEN action then returns 0, and the same after a guest login.